In the material editor, picking a layer from the frame list does not make it the layer that the adjust tools work on. After tapping one image layer and then choosing another from the list, moving the rotate slider changes the wrong layer, or changes it around a stale position. Separately, when a layer's picture finishes loading, its size and position adjustment is applied to whichever layer is currently selected rather than to the layer that loaded. Selection from the list should fully select that layer. Load-time adjustment should touch only the loaded layer, and other layers must stay put.

Today the selection state is spread over several fields: `AddWordSelectImageCount` as an index into `addFrameHolders`, plus `addWordFrame`, `addWordMatrix` and `addWordSavedMatrix`, which the gesture and adjust code works on. The list-row click handler sets the index and the select flag but leaves the other three pointing at whatever layer was tapped last. The rotate slider therefore works on the old frame and matrix. `adjustLocation` makes this worse. It takes a matrix and a frame, yet writes the bounds to the holder at `AddWordSelectImageCount` and sets the matrix on that holder's frame. Its own argument is ignored.

`ajustAddImage(uuid)` has the same defect in another form. It receives a uuid, probably from the image-load event, but ignores it and works on the selected index. It also overwrites `addWordMatrix` and `addWordSavedMatrix`, so a late image load can silently move the current selection's working matrix onto some other layer. The uuid can't be matched yet, because `AddWordFrame` creates it as a local inside `loadImage`. I'll make it a final field with a getter, so the same value goes out with the event and can be compared against each frame.

The fix is to stop resolving targets through the selected index wherever a frame is actually known. In `ajustAddImage` I'll find the holder whose frame uuid matches and pass that frame and its own matrix to `adjustLocation`, without touching the selection fields. In `adjustLocation` I'll update the state of the holder that owns the given frame, and set the matrix on that frame. I could have kept the index and made sure it was always right, but a load event can arrive for any layer at any time, so the index is the wrong key. In the list click handler I'll set `addWordFrame`, `addWordMatrix` and `addWordSavedMatrix` from the chosen holder, the same way a tap does. If the matched frame has no image layout, returning early is fine, because at most one frame carries a given uuid.

The test should add two layers and wait until both have real corner points. It should tap them alternately and check that each becomes selected, then pick the second through a type-2 row in the frame list. After that it sets rotation to 90 and checks four things: the second layer is still selected, its matrix angle is 90 degrees, its centre has not moved, and the first layer's matrix values are unchanged.